When the application starts, it restores the saved playback counters (total playing time and total videos played) into a general video utility helper. These counters should live in a dedicated playback-statistics holder, so the restored values land where the rest of the app expects to read them.

At startup, VideoApplication assigns b_2.tinyDB first and then reads two longs from preferences, "total_playing_time" and "total_videos_played", each defaulting to 0L. It stores them on VideoUtils.totalPlayingTime and VideoUtils.totalVideosPlayed. The counters are moving to util.PlaybackStats. Since this is the only code file changing, PlaybackStats probably already exposes mutable totalPlayingTime and totalVideosPlayed properties. I still need to confirm that their types accept Long and that other readers and writers already use PlaybackStats. If those readers still use VideoUtils, the restored values would end up in a holder nobody reads.

I only switch the import and the two assignment targets. The preference keys, the 0L defaults, and the ordering after b_2.tinyDB is assigned all stay as they are. One read goes through the local tinyDB and the other through b_2.tinyDB. Both point to the same object, so I leave that mix alone. The VideoUtils import goes away because nothing else in this file appears to use it, which I still need to check. A test should seed both preference keys, start the application, and assert that PlaybackStats holds those values. It should also assert that the values are 0 when the keys are absent.